The settings screen shows the security level wrong. The level the settings store reads "high" as the higher number, but this screen reads it the other way round, so a strong setting shows as weak and the reset-lock and lock-time rows show or hide wrongly. Opening settings also goes wrong at once, because the user id is never read from the logged-in account.

SettingsView names its levels with LEVEL_FLAG_RELATIVELYSTRONG as 1, LEVEL_FLAG_MIDDLE as 2 and LEVEL_FLAG_WEAKEFFECT as 3. setLevelText reads settingManager.getLevel() and changes the text and the visibility of the reset-lock and lock-time rows from that value. Since the stored order probably runs from 1 as low to 3 as high, the two ends are swapped. The least risky fix is to swap the two constants so they match the stored order, rather than remap the value wherever it is read or written. MIDDLE stays 2. The doc comment on setLevelText must change to match, and any value outside these three still leaves the text and visibility as they are. I still need to check the code that writes the level, so that it does not set the old numbers directly.

The constructor checks whether uid is null, and on a fresh view it always is, so uid gets set to "" and is never read from the account. The check should be on getSelfInfo() instead: when that returns null, uid stays empty, and otherwise it takes getSelfInfo().getUid(). A test should set each stored level and assert the label and which rows are visible. It should also open settings with and without a logged-in self-info, and with and without a uid.